Several table renderers in BrasaTra_2 fail as soon as a cell holds something other than a plain numeric string. If the model stores a number object, the renderer throws a cast error. In the status-colouring renderer, an empty, null or non-numeric cell throws while being parsed, so rows can't paint. printDouble also fails for values whose formatted text is longer than eight characters. Tables should render every row: numbers coloured green or red by sign, known statuses coloured as now, other text and empty cells painted plainly, and large values printed without padding.

Today each renderer reads its cell with a cast, `(String) table.getModel().getValueAt(row, Col)`. That only works when the model holds strings. If a column is filled with a Double, Integer or BigDecimal, the cast throws ClassCastException inside getTableCellRendererComponent, and the cell never paints. I want a string view of whatever is there, but a null cell should stay null rather than become the text "null". So I'll use Objects.toString with a null default. I'm applying the same read to the status renderer, the BQty/MLevel renderer and the single-value comparison renderer.

The status renderer has a second problem. After the named statuses like "Open", it calls Double.parseDouble(status) directly in two else-if conditions. For an empty string or any unknown text this throws NumberFormatException, and for null it throws NullPointerException. So the last two branches are unreachable: plain text in table colours, and the fallback for empty. Those branches were written for exactly those cases. The final text check also tests `!status.isEmpty()` before `status != null`, so the null guard comes too late. I'll parse once, up front, inside a try that catches RuntimeException. That covers both the format error and the null case and leaves `number` null when the cell isn't numeric. The numeric branches then test `number != null` first, and the text check puts the null test before isEmpty.

I considered wrapping each parseDouble call in its own try or adding a regex check before parsing. Parsing once is simpler, and the chain of string comparisons stays unchanged. A few parse edge cases are worth noting. "NaN" parses but is neither greater than zero nor at most zero, so it falls through to the text branch and gets table colours, which is reasonable. Values with surrounding whitespace parse fine, because Double.valueOf trims.

printDouble pads a "%3.2f" string to eight characters. For a long value, `8 - numberString.length()` goes negative and `new char[empty]` throws NegativeArraySizeException. Clamping the padding at zero returns the number unpadded instead.

The BQty/MLevel and single-value renderers still call Double.parseDouble on what they read. Fixing the cast doesn't protect them from empty or non-numeric cells. Those columns probably always hold numbers, but that still needs a look at how their models are filled. Tests should check four things. printDouble with a value wider than eight characters returns the formatted string without throwing. The status renderer accepts a Double model value and colours it by sign. It accepts an empty string and a null without throwing and applies the plain branches. "Open" still gets its existing colour.